In the trend search screen, tapping like or unlike on a search result can crash the app. The same can happen after changing a post's visibility setting. The network call succeeds, but by the time it returns, the row for that position may have scrolled off screen, been recycled, or be gone. Then the app crashes while updating the like icon, the like count, or the visibility label. These actions should never crash. If the row's views can't be reached, the item's data should still be updated and the screen should stay usable.

In the like/unlike branch and in the privacy-update callback, the code waits for a suspending call on `mViewModel`. If the result is non-null, it changes the model (`is_like`, `like_num`, `privacy`). It then gets child views with `adapter.getViewByPosition(findViewById<RecyclerView>(R.id.rv_history), position, id)` and force-casts them with `as ImageView` or `as TextView`. `getViewByPosition` returns null whenever the ViewHolder for that position isn't bound at that moment. That happens often after an async round trip, because the user may have scrolled, the list may have been refreshed, or the layout isn't settled. A hard cast of null to a non-null type throws, and that is the crash.

The smallest fix is to make the lookups nullable with `as?` and guard the updates with `?.`. The model changes still happen before the view lookup, so the item's state stays correct. When the row is bound again later, the adapter's convert logic should draw the right icon, count, and label from that data. I still need to check that the convert logic really reads `is_like`, `like_num`, and `privacy`. I thought about calling `notifyItemChanged(position)` instead, which would avoid reaching into child views at all. But it rebinds the whole row and may flicker images. It also depends on header offsets that I haven't checked for this adapter. Keeping the present approach and making it tolerant is the smaller change.

The null-safe form also covers a view whose type differs from what the cast expects, which avoids a cast exception. One gap remains. `position` is captured before the suspend, so if the list changes in between, the lookup could hit a different row and set that row's views. That risk was already there and I'm not changing it now. The `when (privacy)` text mapping stays the same. The label is only assigned when the view exists.

A test should trigger like, unlike, and a privacy change while the target row isn't attached, for example by scrolling it off screen or stubbing `getViewByPosition` to return null. It should check that nothing crashes and that the item's `is_like`, `like_num`, and `privacy` still hold the new values.